The navigation drawer adapter has small redundancies that add noise without doing anything. One is a temporary holder variable that is created only to be returned. The other is a second call making the icon visible. This is a cleanup alongside related tidy-ups elsewhere in the drawer code, and behaviour must stay identical.

In onCreateViewHolder of NavDrawerAdapter, I build a NavViewHolder into a local named holder and then return it straight away. The local does nothing, so returning the new NavViewHolder(view) directly reads better. In the item-binding code, iconView.setVisibility(View.VISIBLE) is called once before titleView.setText(item.getTitle()). It is then called again just before setImageResource with the icon from iconForTitle. Nothing between the two calls hides the view, so the second one is dead. I'll keep the first call and drop the repeat.

Neither edit changes behaviour. The view holder is the same object, and the icon still ends up visible, with the same image and the same accent tint applied afterwards. The try/catch that logs errors around inflation is untouched. A test only needs to confirm that a bound item still shows its title and a visible, tinted icon.